The build script classes spell out every small integer argument as an explicit Integer.valueOf call, in the plugins closure's doCall and in the run method that passes 10 to the plugins call. The wrapping adds noise and makes the plugin list (java, eclipse, Spring Boot, dependency management, jacoco, sonarqube, liquibase, checkstyle, lombok) and its versions harder to scan. Behaviour must stay exactly the same, and the two classes should use one consistent style.

Right now doCall in the closure class fetches the call-site array and calls callCurrent for each plugin id with an explicitly boxed Integer. For the plugins that carry a version, it passes the result to another call site with the version string: "2.3.9.RELEASE", "1.0.11.RELEASE", "3.1.1", "2.0.4", "5.3.0". The integers run from 11 through 19, and the run method in the main script class passes 10 the same way. Those arguments probably go into Object parameters on the call sites, so the compiler autoboxes a plain int literal through Integer.valueOf anyway. Writing the literals directly therefore changes nothing at runtime, including the cached Integer identity for small values. I still need to confirm that no callCurrent or call overload takes a primitive int, because that would change which overload is chosen.

I am keeping the CallSite dispatch, the site indices and the ordering as they are. Calling plugin methods directly would be a bigger change with different semantics, and the goal here is only readability. The sites[1] call in run gets the same treatment so both classes match. The return value of doCall, which is the lombok version call, stays the same. A test should check that the plugins block still applies the same nine plugins at the same versions in the same order. It should also check that the script's result, which comes from the plugins call, is unchanged.